Several fragments implement the shared mark-list view callbacks with inconsistent, misleading parameter names, such as relationId, totalId, operateType or dateMonth. Readers can't tell what the arguments carry. The implementations should use one consistent, meaningful set of names across all fragments.

In SheQuItemFragment, the overrides of updateMark, deleteDync and deleteQingdan from PublicMarkListView name their string arguments operateType/operatedContent and relationId. Other fragments implementing the same interface use unrelated names for these slots: articleId/type, dateMonth/dateDay, operation/value, beforeMarkNoteContent/updateTagStr. That misdescribes what the callbacks receive, probably a position plus a mark id and title. The bodies are empty, so nothing depends on the names today, but the next person to fill one in would be misled. I'll rename to position, markId and title, which is probably the vocabulary the interface uses.

Renaming parameters in Java overrides changes no signature or behaviour. No test is needed beyond compiling. The same cleanup should go through the sibling fragments: RecommendPinDaoFragment, ArticleTagMarkListStaggeredFragment, RecommendMarkFragment, RecommendListFragment and SearchMarkCollectFragment. It should also cover the other callbacks with stray names, such as updateTalkContent, setPushRemindView and setArticleTopData. The dynamic-list fragments get dycId and userId where their interfaces call for them.